Two smart-home screens are still placeholders that show only their title. The scenes entry in the smart-home settings does not list the chosen indoor unit's scenes and offers no way to add one. The screen that the main service's alarm notification ("您收到新的报警记录") opens shows only "智能家居", so a user who taps a water-leak alarm reaches an empty page. The scenes screen should list the scenes in use, with an "add scene" row that opens scene creation. The alarm screen should list the indoor unit's devices, each opening its own control, so the user can reach the sensor that raised the alarm.

Today SmartHomeChangjingActivity extends MBaseActivity. It inflates devicesb_simple, sets the devicesB_changjing title and wires a back button that finishes it, and that is all. SmartHomeActivity extends BaseActivity, sets the title "智能家居" and a back button, and leaves initData and initEvent empty. Its doc comment says outright that the devices which should fill it are outside the build. So the alarm notification leads nowhere useful, and the scenes entry shows nothing.

SmartHomeQuYuActivity already lists the chosen indoor unit's devices and opens each one's control. Both screens are really variations on that listing, so I would rather subclass it than build two new screens on the old base classes. SmartHomeActivity then only needs to supply title() with devicesB_smarthome and inherits the device list and click handling. SmartHomeChangjingActivity overrides title() and load(). Its load() asks getScene.do for the INDOORUNITID stored in preferences, with ISUSED=A and the usual FKEY/TIMESTAMP pair from C2BHttpRequest. OnResponse feeds the data into a SceneSwichAdapter, but only when the parsed RsSceneList has code "101" and non-null data.

Reusing the device listing has consequences I need to handle. The parent's item-click listener opens device controls, and that makes no sense for scene rows, so I clear it. The "添加情景" entry is a footer TextView with its own id, devicesb_add_scene, and it starts SmartQingjingAdd. Because it is a footer, the list's adapter count includes it, and a test has to account for that. A null or failed response simply leaves the list empty rather than crashing. The new id and the devicesB_add_scene and devicesB_smarthome strings probably need adding to the resources if they are not there yet, and that still needs a look.

For the tests, the scenes case follows R.id.weixiu from the settings screen. It waits until the list holds three rows, which is two scenes plus the add row. It checks that the second row's tv_name reads "离家模式", then follows devicesb_add_scene and expects a SmartQingjingAdd. This pins the request, the parsing and the footer together, assuming the test server's scene fixture returns those two scenes.

The alarm case is more involved because it has to go through MainService the way a real alarm does. I create the service, send MainService.CALL so it starts listening to the intercom IM, and idle the main looper. I then reach IMManager's message listener by reflection, since the tests have no other way in. That assumes the manager keeps it in a field named listener, which I should confirm. I deliver a MSG_DATA_TEXT ChatMessage with content "1|WS001|报警|水浸".

The test then checks three things. Notification id 1 has the ticker "您收到新的报警记录". Its content intent targets SmartHomeActivity. Launching SmartHomeActivity with that saved intent and using the existing device(home, 4, 6) helper yields a SensorWaterActivity. That last check is what proves the notification now leads to a usable device list instead of a bare title.